The product information screen shows the device name where the brand should be, leaves the BLE MAC row empty, and throws away the serial number it reads. The brand should come from the watch's advertised project code, the MAC row should show the watch's address, and the serial should be kept.

When the BLE service binds, the screen fills its rows. The brand row at index 4 just gets mDeviceName. Nothing ever fills index 5, the BLE MAC row. mBleService.getSn() is called, but its return value is dropped, so analysisSnCode probably works from whatever mSnCode held before. I'll fill index 5 from getDevice_UUID(), since the device UUID is the watch's address. I'll also store the serial in mSnCode before analysisSnCode runs.

The brand is encoded in the advertised data held in UserDefaults, read through getBroadcast_Information(). For example, "06FF5031303036" stands for project P1006. ChangProjectName can already map hex byte pairs to characters and a project code to a brand, so I'll reuse it rather than add a new table.

The lookup walks the data two characters at a time and uppercases each pair so lowercase hex still matches. Pairs with no mapping, like the length and type bytes, are skipped, and a trailing odd character is ignored. If the assembled code has no brand, the row falls back to mDeviceName, so an unknown device still shows something. Whether the broadcast string can be null still needs a look.

Tests should check that the example data gives P1006's brand, that unknown data falls back to the device name, that row 5 shows the UUID, and that mSnCode is set before analysisSnCode runs.